The login gateway's method names don't match what the methods do, and that makes the login screens hard to read and easy to get wrong. On the password-check screen, a call that sends an SMS code reads as "query messages". A call that checks the typed code reads as "login with password". The password check reads as "unbind device". Other screens have the same problem. The interface should use names that say what each call does, so that future callers pick the right one. Behaviour, arguments and flows must not change.

In CheckPasswordActivity, three gateway calls have misleading names. Two of the code-sending paths call queryMessages with the phone and a type of 0 or 2, then react in onCodeSent. The message-code branch passes the typed code to loginWithPassword and then finishes. The password branch passes the MD5 of the password to unbindDevice. The same mismatch runs through LoginGateway. For example, uploadDevice really calls async_verifyLoginCheckCode, verifyDevice calls async_newPasswdLogin, and fetchSecret calls async_getCheckCode. The names simply don't describe the calls behind them.

I'll rename the methods in place to match their behaviour: sendAuthCode, checkAuthCode, verifyPassword, fetchCheckCode, passwordLogin, checkCodeLogin, and so on. The other option is to add correctly named aliases and deprecate the old ones. I'm not doing that, because the old names would stay around and keep misleading callers. Every method keeps the same parameters and return style, Observable or DataCallback, so each call site changes only its method name. The type and src integers, the MD5 hashing and the observer wiring in this activity stay as they are.

Every implementation of LoginGateway has to change together with the interface. LoginDataImpl is one, and any test fakes probably are too. So does every caller: InputPhoneActivity, DataTranslateActivity and the other screens. Javadoc that mentions the old names needs the same update, such as the cross-references in LoginDataImpl and the migrate comment in DataTranslateActivity. A successful build is most of the check here. A test should also confirm that the two send paths still pass type 0 and 2 with src 0, and that the password path still sends the hashed value.